In the string-to-number conversion helpers, the fallback path for decimal-looking input goes through a throwaway local with a misspelled, misleading name ("exeption") before casting. It reads as if it held an exception when it holds a parsed double. Tidy these fallbacks in the int, long, short and byte conversions so they read clearly, with conversion results for every input left exactly as they are today.

Each conversion method first tries the type's own parser (Integer.parseInt, Long.parseLong, Short.parseShort, Byte.parseByte). On NumberFormatException it parses the text with Double.parseDouble into a local named exeption, then casts that to the target type. If that also fails, it falls back to the string's length. The local is used once and its name suggests an exception object, which confuses readers. The simplest fix is to cast the result of Double.parseDouble directly. I could instead rename the variable, but the one-use temporary adds nothing. Inlining keeps the inner try/catch intact, so a parse failure still lands in the length fallback.

Behaviour has to stay identical. Truncation toward zero, saturation for int and long, NaN giving 0, and the short and byte casts wrapping through int (so "40000" gives -25536) all come from the same cast applied to the same double. Null input still ends in a NullPointerException from mes.length(). The existing comments stay, since they describe the cast, not the variable. A test should pin "-3.7", "40000" for short, "NaN", and "abc" giving 3 for each method.